In the tender-with-notices fragment, two calls use short, unclear method names, `g()` on the notice adapter and `g1(0)` on the recycler view, instead of the standard RecyclerView API. They should read as the plain framework calls, so the code is clear and consistent with the other fragments that are being cleaned up the same way.

When the view is created again, this fragment calls `noticeAdapter.g()`, but only if an earlier load on the same instance left an adapter behind. After filtering, it calls `recyclerView.g1(0)` following `updateNotices` with the filtered list. Going by context, the first refreshes the existing adapter and the second puts the list back at the top. That matches what the sibling fragments do. NoticeListFragment refreshes its adapter in `onCreateView` with `notifyDataSetChanged()`, and TagListFragment calls `scrollToPosition(0)` after `updateTags`. So I am replacing them with `notifyDataSetChanged()` and `scrollToPosition(0)`.

Behavior should stay as it is. The null check on `noticeAdapter` remains, and filtering still works on the full `notices` list, not on the rows currently shown. Other places in this class may still use similar short names, such as lifecycle overrides or `r()`/`y()`, and those still need a check. A test should confirm two things: a filter query resets the scroll to position 0, and re-creating the view with an adapter already present refreshes it without crashing.